Messages with type code 10010320 are currently treated as a member joining the room, so listeners get a spurious member-added event. That message actually describes a seat change, and listeners need to be notified of it as a seat change, with its seat data, so seating state stays correct.

Right now case 10010320 in MessageInThread builds a LightGiftMessage.RoomMemberInfo from the object, pulls a RoomMember out of it and calls listener.onMemberAdded, then releases the parser. That misreads the message: it carries seat information rather than a newly arrived member, so the UI ends up adding members instead of updating seats. Reusing the gift message's nested member-info class was probably just convenience, and it does not expose what a seat change needs.

I'll parse the message with a dedicated RoomMemberParser2 and pass the parser itself to a new listener.onSeatChanged callback. I could extract a single RoomMember and keep the old callback, but a seat change probably needs more than one member's fields. Because the listener receives the parser, I call afterParse only after the listener returns, and when there is no listener the message is still parsed and cleaned up, as before. The listener interface and its implementations need onSeatChanged. A test should check that a 10010320 message fires onSeatChanged and never onMemberAdded.